The course detail screen is single-task. When a user opens a related course from it, Android delivers that course back to the same screen as a new intent. The screen should then fully switch to the new course: its title, its catalog page and its playback. The notification player must keep working with exactly one button receiver, and that receiver must go away when the screen is destroyed. Search results have a similar problem. Starting a new search should clear the old rows at once, so that scrolling before the reply arrives binds none of them.

The existing tests build every screen fresh, so nothing covers a reused course detail screen receiving a second course through onNewIntent. In that path the screen probably keeps course 1's state, or registers its notification-button receiver a second time. I can't tell which without checking the activity. The test has to reproduce the real sequence and then assert on the visible outcome. The sequence is: start audio, open the related tab, take the screen through pause and stop while the related list covers it, pick course 2, then deliver it with newIntent followed by restart and resume.

I drive the reuse through the screen's own ActivityController. I don't build a second CourseDetailActivity from the course 2 intent, because a fresh build would never touch the reuse path that singleTask causes. That means the test needs to look up the controller that build already made. A small helper on Portal that searches the built list and fails if the activity isn't there is enough. Destroying that controller through destroyBuilt at the end also checks the teardown: hasReceiverForIntent must be false afterwards.

The assertions that matter are these. The title becomes course 2's. getReceiversForIntent for the button action returns exactly 1. Tapping play and pressing the notification button leaves notification 18 posted. The pager keeps the catalog fragment it made first, under the android:switcher tag for page_content position 1, and that fragment now lists course 2's two rows. Tapping a row starts the VideoView. There is one edge case here. Course 2's latest record names a lesson its manifest no longer has, so the item index must stay where course 1 left it rather than crash or jump. The test passes through that case without extra setup.

For search, I submit a second empty search over an already-filled list and scroll by 300 before the reply arrives. The child count must be 0, and the list then waits for its five rows again. Separately, CourseListAdapter leaves tv_course_people and iv_type untouched when completed_count is null or online_date is empty, so recycled rows can show stale values. It should clear the text and hide the badge. EvaluateOrNoteActivity's t_view shade should close the screen like iv_finish, with its listener detached in unbind.